Every Robolectric test class in the app's test suite repeats the same boilerplate: the Robolectric runner annotation, a setup that starts the fake backend, and a teardown that stops it, with some classes also ending finished activities. The copies drift, and a new test class can easily forget a step. I want one shared place that gives each test class this lifecycle, so classes keep only what is special to them.

Right now this re-sign test class runs under RobolectricTestRunner through its own RunWith annotation. Its Before method first calls AppDriver.startBackend(), then grants the fine location permission and simulates a GPS fix on the LocationManager shadow, and its After method calls AppDriver.stopBackend(). Sibling classes such as StartTest, PumpJobsTest and DriverJobsTest have the same start/stop pair, and BackgroundJobsTest, MessageJobsTest and LoginJobsTest also call AppDriver.endFinished(true) before stopping. I am moving all of that into a common abstract test base that every job test extends, instead of a JUnit rule, because a base class can carry the runner annotation too, and the classes already share nothing else that would compete for the superclass.

Here the class keeps its own setUp for the location fix but drops the backend start and the whole teardown. JUnit runs a superclass Before before a subclass one, so the backend is up before the fix is simulated, as it is today. One trap: if the base's setup method were also called setUp, this method would override it and the backend would never start, so the base's method names need a check. The Config qualifiers stay on each subclass. The base probably ends finished activities for every class now, and I still need to confirm that is harmless for classes that did not do it before. The existing tests, run unchanged, are the proof.